The small window that opens from a table's context menu to insert empty rows does nothing useful. A user should be able to type how many blank rows they want and have exactly that many added to the table that opened the window. The experimental, coordinate and simulation tables all need this. A count that is not a positive whole number should be refused with a clear message.

CustomContextMenu1 already has the helpers that append blank rows: addToExp_Table_Empty, addToCoord_Table_Empty and addToSim_Table_Empty. Each takes an extraRows count and creates the matching GblVar observable list if it is null. All three are private static, so only the context menu's own items can reach them. The controller behind the row-count window lives in another package and cannot call them. I would rather widen these three to public than copy their row-building logic into the controller, which would let the two copies drift apart.

The controller parses the text field. It treats anything unparsable, such as "2.5", or anything below 1 as invalid: it writes a message to the system-out table and leaves the window open. It then dispatches on GblVar.whichTableToModify (1, 2 or 3) and hides the stage. A test should type 3 for the coordinate table and check that the size grows by three and the window closes. It should then type 2.5 and check that the size is unchanged, the window stays shown, and the "positive whole number" message appears.